Several transformations and nodes look up local-processing node types with raw integer literals such as 601010 and 601022. These numbers are opaque and can quietly drift from the real type definitions. The lookups should refer to the named local-processing node types, so the intent is readable and safe to maintain.

In GenerateXV5AlternateMeasureCellUpdateNode, the dataset is searched with getDescendantsOfType(601010, false). Only the literal says this means the compute-cell-ordinal decoration. The search for the X counterpart right below it already uses XNodeTypeEnum.XOLAPCOMPUTECELLORDINALDECORATION. I want the non-X side to read the same way, as LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL.

The same literal shows up in GenerateXCellUpdateNode, RemoveEdgeSupressionWhenNoCellIterator, and OLAPHierarchyCalculationDecoration's getType and isOfCategory. Other numbers (601014, 601022, 601024, 601025, 601028) follow the same pattern elsewhere, so I'm switching all of them to their enum names, adding imports where a file lacks one. This only holds if each enum constant equals the literal it replaces, so I'll check that against the enum before editing. Behaviour should not change. Existing tests of the deferral around the compute-cell-ordinal decomposer should still pass, and a small test could assert that the decoration's getType equals the enum constant.